In the local category list, each category row has a nested list of circle groups. Today every row shows the groups and title of whichever category was bound most recently, instead of its own. Each row should show only its own category's title, circle and groups, so users see the right groups under each category heading.

At present LocalCatCircleAdapter builds a single LocalCircleAdapter in its constructor and hands that one instance to every row's nested list. In getView it calls setCat_title and setCirclebean on it, then clears and refills its list with bean.getGroupListBean(). Because the instance is shared, each bind overwrites the title, circle and list for every row, and the last row bound wins. There is a second cause inside LocalCircleAdapter: mDatas is static. So even separate adapter instances would still share one list, and the clear-then-add in each bind would wipe the others.

Both causes have to go. I am removing the csAdapter field and creating a new LocalCircleAdapter inside getView for each bind. I am also making mDatas an instance field so each adapter keeps its own groups. Fixing only one of the two would leave the rows mixed up. Caching an adapter per position is an alternative, but a new one per bind is simpler, and each list is probably small. Any other code that reads LocalCircleAdapter.mDatas statically will stop compiling and needs a look. A test should bind two categories with different groups and check that each row's nested adapter holds only its own title and groups.